The CPU info helper reads `/proc/cpuinfo` and the cpu0 `scaling_max_freq` and `scaling_min_freq` files through a `Scanner`, but never closes it. Each call leaks a file descriptor, and this gets worse when the screen refreshes CPU details repeatedly or a long-running process calls these methods. The fix should release the file handle on every path: normal completion, early return on a bad value, and exceptions. Parsing behaviour and results must stay exactly as they are now, including the processor count and the fallback when a frequency value is not numeric.

Right now `getCpuInfoMap`, `getMaxFrequency` and `getMinFrequency` each build a `Scanner` over a system file and loop over its lines. None of them calls `close()`. The outer `try`/`catch` on `java.lang.Exception` only logs and falls through, so no path releases the scanner. The underlying stream stays open until the garbage collector finalizes it, which on Android means descriptors pile up if these methods run often.

The code has three exit paths I need to cover. The first is normal completion of the `while (s.hasNextLine())` loop. The second is the early `return value` inside the inner `catch` in the two frequency functions, taken when the line does not parse as an `Int`. The third is an exception thrown mid-loop, most notably from `toInt()` on the "processor" line in `getCpuInfoMap`, which the comment says ends parsing. A plain `s.close()` after the loop would only handle the first path.

I'll wrap each scanner in Kotlin's `use { s -> ... }`. `Scanner` implements `Closeable`, so `use` closes it in a `finally` on all three paths. Because `use` is inline, the existing `return value` inside the lambda remains a non-local return from the enclosing function, and the scanner is still closed before returning. A thrown exception also passes through `use`, which closes the scanner, and then reaches the same outer `catch`, so logging and the partially filled map behave as before. I considered switching to `readLines()` or `useLines`, which would be shorter. I'm not doing that, because it changes how reading and parsing interleave and would invite other small behavioural drift. Keeping the `Scanner` and the loop body unchanged, just re-indented inside the lambda, is the smallest change that fixes the leak.

On edge cases: if the file is missing, the `Scanner` constructor throws before `use` is entered. There is nothing to close in that case, and the outer catch handles it as it does today. The frequency functions still keep the last line's converted value, or return the raw string on a parse failure. `getCpuInfoMap` still stores "processor" as the zero-based index plus one, and still stops at a non-numeric processor value.

Other callers in the project that read files with a bare `Scanner` or stream probably have the same problem. Those need a look and the same treatment, but that work belongs in their own files. This class needs no new imports, since `use` is in the Kotlin standard library.

For tests, directly asserting that a descriptor was closed is awkward against `/proc` and `/sys`. So the main thing to pin down is that behaviour is unchanged. A numeric frequency line such as "1800000" should come back divided by 1000. A non-numeric line should be returned verbatim. The last "processor" entry should come out as the highest index plus one. Input that includes a non-numeric processor value should still give a map containing only the entries parsed before the failure. If the file paths can be injected, a test could also call the methods many times in a loop and confirm the process's open descriptor count does not grow.